The device-list swipe test only exercises a small fixture home, so it says little about whether switching pages stays responsive when a room holds many devices. Its timing limit is also so tight that it depends on the speed of the machine. The test should run against a fuller room and still catch real blocking on the UI thread.

The test `deviceListSwipesWithoutBlockingAndSurvivesRecreation` opens the device list from the menu. It moves the pager to item 1, times the switch back to item 0, requires that switch to finish in under 150 ms, then recreates the activity and checks that only one fragment survives. The home comes from the `center` fixture, which probably has just a few devices. With so few devices, a page that loads its contents synchronously could still pass.

Before opening the menu, I'll clone the device at index 2 of `center`'s devices with `deepCopy` and append copies with ids 6 through 13. That puts ten lights in the living room, assuming that device is a living-room light and ids 6 to 13 are not already taken, which I still need to check. The copies have to be deep so they don't share state with the original. Rendering a fuller page under Robolectric costs more, so a 150 ms limit would be flaky. I'll raise it to 2000 ms. That still fails if the swipe waits on network or disk, but it tolerates slow CI machines. The recreation assertions stay as they are.